The trading hours panel has two problems. Ticking or unticking the second-session checkbox does not store anything: the second session is only written on the next combo change or enabled toggle, so the stored value can lag behind what the panel shows. Negative millisecond values also come out as odd hour and minute text, such as a minutes field reading "0-30". Toggling the checkbox should store the current times at once, and negative values should show as a coherent hour and minute pair.

Right now the secondaryCheck action handler only calls updateEnabledStates. A comment says the second session gets written later, on the next combo change or enabled toggle. So the stored state can disagree with the visible checkbox until the user touches something else. The enabledCheck handler already calls saveTimes before recomputing enablement. I'll give secondaryCheck the same order, saveTimes then updateEnabledStates, and update the comment. Saving first matters because it captures the combo values before enablement changes.

The formatting bug is in hoursOf and the minutes helper. hoursOf uses truncating division, ms / 3600000. The minutes helper takes ms %= 3600000 and then divides by the char literal '\uea60', which is 60000. For a negative value such as -1,800,000, the hour becomes 0, giving "00", and the minute becomes -30. The "min < 10" branch then prints "0-30". I'll switch to floor semantics. The hour becomes Math.floorDiv(ms / 60000, 60) and the minute becomes Math.floorMod(ms / 60000, 60). Now the minute always falls in 0 to 59, and -30 minutes shows as "-01" and "30". Both helpers start from the same truncated minute count, so sub-minute remainders cannot push the two fields apart. The existing "-0" prefix branch in hoursOf then gets used. Positive inputs are unchanged: 34,200,000 still gives "09" and "30". I'll change the Javadoc wording from truncated to rounded down.

Tests should check 34,200,000 → "09"/"30", -1,800,000 → "-01"/"30", and a small negative like -1 ms. They should also check that toggling secondaryCheck stores the current times right away. Whatever parses these strings back, and the combo item lists, probably need a look to confirm they accept the "-01" form.